Fragments are injected through a hand-rolled `FragmentInjector` that is imported from several different packages (`injection`, `di`, `yl`, `app.injection`). That is confusing and hard to maintain. Every fragment, including ParkingMapFragment, should get its members injected through the standard Dagger Android support mechanism instead.

ParkingMapFragment calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach(context)`. That populates its `@Inject` fields through a project-specific helper, and the helper is imported from `injection` here but from `di`, `yl` or `app.injection` in other fragments. The scattered helpers are the real problem. I want every fragment on one path, `AndroidSupportInjection.inject(this)`. I keep the call at the same spot, before `super.onAttach`, which is where Dagger expects it. Consolidating one of the custom helpers would just keep a parallel mechanism alive.

The swap is only mechanical if the graph supports it. The hosting activity or application probably has to implement `HasAndroidInjector`, and each fragment needs a `@ContributesAndroidInjector` binding, or injection will throw at runtime. That setup still needs checking. GameModeInfoDialogFragment injects in `onResume`, which I leave as is. A test should attach ParkingMapFragment and assert its `@Inject` fields are non-null.